The main screen misbehaves in three ways. Volume and other hardware keys do nothing because the activity consumes every key press. A deep link that launched the app is acted on again each time this startup path runs. A single back press can be handled twice.

Right now onKeyDown posts a BackPressedEvent where it applies, then returns true for every keyCode. That swallows volume keys and anything else the system should get. I want KEYCODE_BACK to stay consumed and every other key to go to super.onKeyDown. The deep-link block checks getIntent().getData() and calls handleKeyDeepLink each time this path runs, probably onResume. So returning to the activity replays the link. A separate boolean flag would work, but clearing the intent's data after handling ties the "once" to the intent itself. Whether a recreated activity gets the data back still needs a look.

In the back handler, the earlier branch can handle the press. Then the internalBack callback is still asked to decide, and that may call finish() or pop the stack a second time. Making it an else-if keeps the two paths exclusive. Tests should check that volume keys pass through, that a deep link fires once across a resume, and that one back press pops only once.